The diary screens disagree about what a diary entry looks like. The list view, the month calendar, the bookmarks screen and the statistics screen each refer to the entry's date, face, weather and id by different names, so they cannot all match the one entry class the database fills. Entries should have a single shape whose fields mirror the columns of the diary table, and every screen should read it the same way. That way the date, mood and weather icons, photo previews, editing and deleting all act on the right row.

Right now the list view reads `entry.dateTime`, `entry.faceIndex`, `entry.weatherIndex` and `entry.id`. The month calendar reads `e.date` for the same date. The bookmarks screen reads `feeling` and `weather` for the same icons. The statistics screen writes `typeId`, `conditionId` and `iconIndex`. These cannot all be fields of one class. Whatever the entry class really holds, some of these screens are reading names it does not have. The cause is the same in each place: every caller has its own idea of the model.

I want the entry class to name its fields after the diary table columns: `idpk`, `typeIdfk`, `conditionIdfk`, `iconIndexNum`, `weatherIndexNum`, `starNum`, `recordDate`, `createDate` and `modifyDate`. I could instead adopt one screen's naming, or add aliases or getters for the old names. That would keep two vocabularies alive, and the mapping from a row would stay guesswork. The statistics code already reads its cursor into locals called `iconIndexNum` and `weatherIndexNum`, so column names are the natural common ground. In the list view this means switching each read to the column-named field. The casts from long to int for the icon lookups stay as they are.

Some details need care. The date path parses `recordDate`. If parsing gives null, the raw text is shown split into its first two tokens, and the catch branch puts `recordDate` straight into the date view. Photo previews and the edit intent's "diaryId" extra now use `idpk`, which is still an int, so the editor's reading of that extra probably stays the same, but I will check it. Delete now hands the whole entry to the helper instead of its id. The helper's `deleteEntry` signature has to change to match, and I still need to look at what it keys on.

The month calendar, bookmarks and statistics screens change in step. Any other code that builds or reads entries still needs a search for the old names. A test should load a known row and then check four things: the list shows its date and weekday, the face and weather icons come from the stored indexes, the edit intent carries the row's primary key, and deleting removes exactly that row.